The workflow presenters are hard to follow because their callback names don't match what the methods do. The method named onSuccess receives the error field. The raw response text arrives in onResponse. The request is built in onStart. Each presenter also sends its request through its own forwarder class, and the names of these (error, progress, navigation) suggest different behaviour. I want the request, success and error hooks to be named for what they do and to be the same across every presenter, with one shared way of sending requests and parsing JSON.

Today WfFormAddPresenter implements RequestCallback. It builds its JSON arguments and RequestConfig.Builder in onStart and passes the builder to an ErrorForwarder through send. The response comes back in onResponse(String), is parsed with JsonParser.parse against a TypeToken, and goes to view.showAddResult when a result exists. When field or field.result is null, the presenter calls onSuccess(RequestHelper.createErrorField(context)) and then onFinish. Calling an error path "onSuccess" is the main source of confusion. The sibling presenters do the same through ProgressForwarder and NavigationForwarder, which makes the mismatch worse.

I am renaming the hooks in this presenter and its siblings: onStart becomes request, onResponse(String) becomes onSuccess(String), and onSuccess(RsBaseField) becomes onError(RsBaseField). All presenters now hold a single ViewRequestBridge and call its request method. Parsing moves to GsonUtils.fromJson with the same TypeToken, so the generic result type is kept. Renaming the hooks to match their roles is less churn than adding new ones beside the old names. It also stops every presenter from carrying two vocabularies. RequestCallback itself, the new bridge, GsonUtils and any caller that invokes the old hook names probably need matching changes, and I still need to check them.

The behaviour should stay the same. The null-parse branch still passes the created error field to the handler (now onError) and still calls onFinish directly, so the view leaves its loading state. onError keeps its empty body here. Some comments still say the error field goes "to onSuccess" and need updating. A test should pin down three things: a valid response reaches showAddResult, an unparsable or result-less response triggers onError followed by onFinish, and request still sends the serialized args as the tag.